The modify-room-authority response handler checks the incoming command against a bare literal, 236, with nothing saying what the number means. Readers can't tell which protocol command it is, and it could drift from the shared command definitions. The check should refer to the named command so intent is clear.

Right now ModifyRoomAuthority handles an event for a serial it is waiting on. It compares event.getCmd() against the literal 236, then calls stopRequest(serial) and reads the result. A comment notes that only this instance's pending serial with command 236 is handled. Nothing else in the file ties 236 to the family room-authority command, so someone changing the protocol table could miss this spot. I'll compare against Cmd.VIHOME_CMD_MODIFY_FAMILY_AUTHORITY_ROOM, which needs a Cmd import. I'm assuming that constant exists in the shared command class, and I need to confirm it really equals 236.

Behaviour shouldn't change. The needProcess guard, stopRequest and the result handling all stay as they are, and so does the early-return path that skips both callbacks. I'm not renaming anything or restructuring the handler. Other request classes probably use literals the same way and could get the same treatment, but that needs a look. A test should feed an event with the constant's command and a matching serial and check the callback fires. It should also check that a different command for that serial is ignored.